SlowMotionVideoActivity, like the other activities, extends a base class with an unclear short name, f_2, imported from d.b.k. It should extend the standard AppCompat activity class, so readers know what it inherits and it builds against the normal AndroidX support library.

Today SlowMotionVideoActivity extends f_2, imported from d.b.k, and nothing in the name says what that type is. The activity uses it as an AppCompat-style activity base. The same d.b.k.f_2 import appears in Mainactivity, MyWorkActivity, LyricalVideoEditActivity, SplashScreenActivity and ListVideoAndMyAlbumActivity, and all of them move to androidx.appcompat.app.AppCompatActivity together. I could leave f_2 in place as a thin subclass, but that keeps the unclear name and a second class path for no gain.

In this file the work is only the import and the extends clause. I still need to check whether the class calls any short-named inherited methods that would have to become their AppCompatActivity names. The sibling activities have short-named calls on other types rather than on the activity base, for example tab and pager methods and the AlertDialog builder fields. A compile of the project should show any such calls. A smoke test should confirm the slow-motion screen opens and plays as before.